In the round editor, each round row has a carousel of branch options. Today, tapping the centred option does nothing except write to the log, so an author cannot give an option its words once it exists. Tapping an existing option (not the add footer) should open a text dialog, prefilled with the option's current name. Saving should store the new words and show them on that option's row.

Right now the adapter's centre-item click callback works out the carousel child index, logs it and stops there. In the activity, the onSelectOption handler only handles flTag 0, which adds a branch through network_addBranch, and everything else falls into default. So the activity has no path that edits an option's name. I'm adding flTag 1 to the activity. It casts objBean to a RoundBranchBean, opens Dialog_Round_EditText seeded with getBranchName(), and on confirm calls network_modifyBranch with the typed content, the option's branch id, its sub id and the row position. I'm reusing the existing dialog and the onSelectOption switch instead of a new listener because flTag is already meant to dispatch row actions like this one. I believe network_modifyBranch already exists, but I still need to check that its signature matches and that it refreshes the row.

The adapter side also changes. It fires type 1 only when the index is below adapter_option.getContentSize(), so the add footer keeps its own behaviour. It passes mHolder.getAdapterPosition() as the row, because the local `position` is the carousel index and shadows the row position. It also clears the strip's child-attach listeners before re-registering, so a rebound row doesn't click through with stale options. The test should tap the centred option, type into the dialog, confirm it, and then check that tv_item_optionName shows the new text.